The thumbnail list of models in the page model has the unclear name `items2`, which says nothing about what it holds. It should get a name that says it holds the thumbnail UI models. This makes the focus and selection logic and the hero page adapter wiring easier to read and maintain.

`ThumbnailPageList` keeps a mutable list called `items2`. It is a separate list alongside `itemList.items`. `buildThumbnailModels` rebuilds it, `selectItem` and `deselectFocusedItem` toggle `isEnabled` on its entries, and `updateItemList` reads which entry is enabled. `HeroPageViewHolder` passes it to `ThumbnailSummaryAdapter` at construction and again in `updateItems`. The name is unclear, and next to `itemList.items` it reads like a second copy of the same data. I am renaming it to `thumbnailModels`, because it is a list of `ThumbnailUiModel`. This is a pure rename. The full list is kept, only the first 12 are returned, and the first-entry fallback is unchanged.

The property is probably declared in `ListPageModel` or somewhere close to it. That declaration has to change together with every reader. I still need to search the whole project for other uses of `items2`, including the comments in `buildThumbnailModels` and `updateItemList`. The view holder reads the property directly, so missing any call site would break the build.

No behaviour changes, so the existing tests on enabling and selecting items should pass unchanged. Any test that refers to the property by name needs the same rename.